Two email problems need fixing. When the English pre-registration email fails to send in the background, the failure vanishes with nothing logged, so nobody can tell a given card number missed its email. Booth reservation notifications also display badly: their plain newline-joined text is sent flagged as HTML.

The English pre-registration path builds a MailSenderRequest inside a CompletableFuture task on registryThreadPool and calls mailSenderService.send. Nothing observes the returned future, so any exception from building or sending the mail is stored in the future and never surfaces. I want to attach an exceptionally handler that logs an error with info.getCardNo() and the exception, then returns null. I prefer that over a try/catch inside the lambda because it also catches failures from anything else in the task body.

The booth reservation mail builds its content by string concatenation with "\n" separators, for example the source line. Yet the request sets isHtml(true), so mail clients probably collapse the newlines into one run-on paragraph. Switching to isHtml(false) makes them render as line breaks. A test should check that the booth request is built as non-HTML, and that a throwing mailSenderService gets logged instead of being silently dropped.